In FirstActivity's setup, the immersion bar is given its title bar through a throwaway local variable with a comment that only repeats what the code does. Pass the binding's button to the bar directly instead, so the setup reads more cleanly. The behaviour must stay the same.

Right now initActivity pulls binding.materialbutton1 into a local MaterialButton, adds a comment about attaching it to the bar's fitting options, and then calls bar.titleBar with that local. The variable is used only once, and the comment says nothing the call doesn't. That local is also the file's only use of the MaterialButton type, as far as I can tell. So I'll pass binding.materialbutton1 straight to titleBar and drop the MaterialButton import. Keeping the local would be harmless but is just noise.

Nothing else changes. The ImmersionBar calls run in the same order: statusBarColor, transparentNavigationBar and the navigationBarDarkIcon uiMode check are untouched. The type titleBar receives is the same object, so behaviour is identical. I should check the file for any other MaterialButton reference before removing the import, or the build will break. No new test is needed; a successful compile plus the existing screen behaviour confirms it.